The FileSearchBindingImpl data-binding class, and its sibling binding classes, do not properly fulfil the binding base-class contract. Dirty-marking lives in a standalone helper instead of the framework's invalidate-all hook, and the variable and observable-field callbacks are not provided. Each binding should plug into the base class cleanly so the framework can invalidate and rebind it.

Right now FileSearchBindingImpl has a public markDirty method. It sets mDirtyFlags to 1 inside a synchronized block and then calls requestRebind outside the lock. The constructor calls it after clearing the root tag and calling setRootTag. The framework probably expects to trigger this through its own invalidateAll method, so a differently named helper is never reached by it. The class also lacks setVariable and onFieldChange. I expect the base class declares these and needs them implemented. I'll confirm that against the base class.

I'll rename markDirty to an overriding invalidateAll and keep its body as it is. The constructor will call invalidateAll instead. This layout declares no variables, so setVariable just returns true. onFieldChange returns false, since nothing is observed. I'd rather override than keep a parallel helper. The same mechanical edit goes into every sibling binding.

Before the rename, I need to check for any remaining external callers of markDirty. A test should check that construction and a direct call to invalidateAll both set the dirty flag and request a rebind.